In the ad loaders for full-screen video, banner and content ads, the local `TTAdNative` created just before loading is called `adNativeTemp`. The name is misleading, since the object is simply the ad loader used for this request. It should be renamed to `adNative` consistently across these classes for readability, with behaviour left unchanged.

Each load method first returns early if `activityRef.get()` is null. Otherwise it creates a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(activityRef.get())`, builds an `AdSlot`, and calls the matching load method with a listener. In `FullScreenVideoAd` that method is `loadFullScreenVideoAd`. The "Temp" suffix suggests a throwaway or placeholder, but the variable is the real loader for the call. Nothing else in the method is a non-temporary counterpart that the suffix would set it apart from. So I am dropping the suffix rather than inventing a longer descriptive name. The plain `adNative` matches the type name and reads naturally.

This is a pure local rename. The slot configuration, listener callbacks and early return all stay as they are. I am applying the same rename in `BannerAdType2` and `ContentAdType2` so the classes stay uniform. I should check that no field called `adNative` exists in these classes or their base classes, because a local with that name would shadow it. No new test is needed. Compiling, plus the existing load paths still reporting through `listener`, is enough to show the behaviour is unchanged.